A page that asks to show its video full screen should cover the whole screen with the status bar hidden. Pressing back should close the full-screen video and return to the page, not close the browser. Nothing checks this today, so it can break unnoticed.

In PageVideoTest the existing tests cover the video path, including picture-in-picture after idling the main looper, but nothing exercises the chrome client's onShowCustomView. That path should attach the page's custom view to the window's decor view and hide the system UI. A following back press should then detach the view and call the page's hide callback. Without a test, a regression in either step could leave the user stuck full screen, or let back finish the activity. I want a plain way to launch WebViewActivity and run the main looper. The sibling tests being added for permissions, JS dialogs and tabs each carry small start and idle helpers. I'll add the same pair here instead of sharing a base class, so each test file stays standalone.

The test builds a bare View and passes it to onShowCustomView, using a callback that flips a flag. It should pin down four things. The view's parent is the decor view. The SYSTEM_UI_FLAG_FULLSCREEN bit is set on it. After onBackPressed the view has no parent and the callback has run. Finally, isFinishing stays false, so back only leaves full screen and does not leave the app.